When a user takes back their last like, or the server reports failure, the candidate heritage list keeps showing stale like icons. The adapter only receives the liked list when it is non-empty. An empty liked list should clear the icons so the screen matches the actual likes.

Right now showLikedStatus posts to the UI thread and hands likedHeritageList to the adapter only if its size is greater than zero. The comment in the request callback admits this: on server failure the list stays empty and the adapter keeps its previous state. So if a user unlikes their only liked candidate, the heart icon stays filled. The fix is to always pass the list through, even an empty one. That lets setLikedHeritageList reset the icons. I don't want a separate clear path for the empty case, because the adapter already derives state from the list it receives.

The sibling fragment, HeritageIncludeListFragment, has the same guard in applyCachedLikedHeritages, so I'll fix both. Then the sites list and the candidates list behave alike. Both comments need updating to the new behaviour. The requireNonNull on getActivity still throws if the fragment is detached when a callback arrives. I'm leaving that as is. A test should like a candidate, take the like back, and check that the row's like icon returns to the unliked state.